Cancelling a dual-OS OTA upgrade while the sender thread waits for outstanding data frames to be acknowledged can crash the app. The interrupt hits the one-second sleep and the exception escapes the thread. Cancelling should instead stop the wait quietly, without reporting completion.

Both sender threads in DoubleOsOTAState end with a loop. It polls OTAProtocolInquireAndAnalyze.sentDataFramesHashMap and calls sleep(1000) while the map is non-empty and isInterrupted is false. The isInterrupted check only helps between sleeps. When cancel interrupts the thread during sleep, sleep throws InterruptedException and clears the interrupt flag. Nothing catches it, so it leaves run() as an uncaught exception, which probably takes the process down on Android.

I want to catch InterruptedException around each sleep and return from run(). A break would fall through to the "完成发送升级数据" log and the sendHandler?.postDelayed call, which would treat an aborted upgrade as finished. Returning skips both. Re-setting the interrupt flag is not needed, because the thread ends right away. The other file has the same loop pattern and gets the same fix, so the two stay consistent. A test should interrupt the thread while the map still holds frames, then check that there is no crash and no completion post.